The UShort serializer refers to its serialization types through short, unclear names such as md1, dt3, v81, ss, sx3, tg0 and cq0. Because of this it is hard to read, and it does not line up with the real kotlinx.serialization API. The serializer should be written against the actual library types. Encoding and decoding must keep working as they do now, which means a UShort is still stored as a signed Short.

At present UShortSerializer implements md1<UShort>. Its descriptor is built with v81.a("kotlin.UShort", ss.C(sx3.a)). It decodes through tg0.decodeInline(descriptor).decodeShort().toUShort() and encodes through cq0.encodeInline(descriptor).encodeShort(value.toShort()). From that shape, md1 is clearly KSerializer, tg0 is Decoder, cq0 is Encoder, dt3 is SerialDescriptor, and the descriptor factory is the library's InlinePrimitiveDescriptor wrapping Short.serializer(). I will name these real types. I will not write a custom descriptor, because the descriptor has to keep the "kotlin.UShort" inline shape that formats already expect.

InlinePrimitiveDescriptor is internal to kotlinx.serialization, so reaching it needs two things: opt-in to InternalSerializationApi, and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Several of the other files being cleaned up use the same suppression. The bodies of serialize and deserialize stay the same, so the wire format does not change. A test should round-trip 0u, 65535u and a mid value such as 32768u, and check that 65535u encodes as -1. It should also check that the descriptor's serialName is "kotlin.UShort" and that the descriptor is inline.